The pattern part of the new-key view model test also checks saving: that a matching second drawing stores the key and leaves PIN mode. The new tests that draw on the real screens now cover that. This unit test should keep only the drawing rules so the two do not overlap.

Today patternNeedsFourDotsAndTheSameSecondDrawing first sets prefs.isPinMode to true. It builds CreateNewKeyViewModel and checks that a three-dot drawing gives Step.TOO_SHORT. It then checks that after a mismatch the next drawing counts as a first one again (Step.CONFIRM). Finally it repeats the same drawing and asserts Step.SAVED, isPinMode false and PatternProvider.matches(prefs, "0487"). That last part is the whole save flow, which the new screen-level tests exercise by dragging across the pattern view and reading the stored password back. I keep the view model test to the rules that are cheap to hit directly: the minimum dot count and the restart after a mismatch.

The isPinMode setup only existed to prove the flag flips on save, so it goes with the save assertions. The name changes to patternNeedsFourDotsAndAMismatchStartsOver to match what is left. The mismatch case must stay, because the next drawing after a mismatch has to report CONFIRM, not SAVED. The imports of assertTrue and PatternProvider may no longer be used in this file, so I still need to check them. I also need to confirm the screen tests really cover the save path, including the PIN-mode flag, before I drop it here.